The device-delete test makes Home reload the account's devices by running DeviceListTask directly. No user does that, so the test bypasses the real refresh path. A test helper is wanted that pulls Home's device list down as a person does, triggers the normal reload, and returns only after that load has finished.

Right now DeviceDeleteTest builds a DeviceListTask with the username and token and executes it. That skips Home's pull-to-refresh wiring, so the test never checks that a user gesture reloads the list and keeps the synced device. I add a static helper next to home() that finds the SmartRefreshLayout by R.id.srl and waits on MainScreen.idle(). It then dispatches a synthetic ACTION_DOWN near the top centre, ten ACTION_MOVEs of 20 pixels each, and an ACTION_UP 200 pixels lower. I send real touch events rather than calling a refresh method on the layout, so the path matches a real pull.

There are two ways it can go wrong: the drag may not start a refresh, or the refresh may never end. Either way I throw an AssertionError, "Home loaded no list". The delete test then calls the helper in place of the task and drops the DeviceListTask import. The test still has to show that isDevExist holds for 127.0.0.1:37777 and that the list shows "Shed".